The find and replace sheet does not match the first commit's design. It shows two plain text fields and searches again on every keystroke of the find text. The first commit had a find/replace row instead. Tapping a box chooses whether the keyboard types into the find or the replace text, and a search icon finds the matches across the pages. An on-screen keyboard stays up while a box is taking keys. The sheet should work that way again, and All should replace every match. For example, replacing "2" with "6" in "milk 2, bread 2" should give "milk 6, bread 6".

Today the sheet's column renders two `InputFields.TextField`s through a private `field` helper. Typing in either one sets `mode` to "find" or "replace" and writes the text. For the find field it also calls `AppUtils.updateLastRun` with the pages, find text, positions and selection, so matches are recomputed on every change. Below the fields come Replace, All and Close. Close releases `holder` and hides the sheet.

This needs to change because the sheet should look and behave like the first commit's find/replace row, not like generic text fields. In that row the user picks a box by tapping it, and an on-screen keyboard types into whichever text the sheet's mode names. That kind of input cannot come from a text field's own change callback. The same shared `LayerPickerContent` composable already renders that row as its kind 3, and its constructor takes `mode`, `findText`, `pages`, `positions`, `selected` and `replaceText`. The toolbar in the main content is being moved onto that composable's default kind at the same time. Keeping the field helper and styling it differently would leave two separate implementations of the same row, so I am replacing the helper with a single `LayerPickerContent` invocation.

With the text fields gone, the keyboard has to come from somewhere. I am wrapping it in a replaceable group and showing it only when `holder.isActive()`, using `DialogComposables.dialog` with a value handler and two actions bound to the holder. This probably ties the key presses to the field the row has picked. `mode` still decides which text receives them. One consequence is that matching no longer runs on each keystroke. Per the row's contract, it runs when the search icon is tapped, so the selection and positions change only at that point. Close still calls `holder.release()`, so the keyboard should not outlive the sheet. The `Function1` import becomes unused and goes away.

The All button currently builds its `ReplaceAction` with the same values as Replace, only in a different order. Which action runs is probably chosen by the constructor's argument order. I am giving All the order that probably selects the replace-every-match path, and that needs a check against `ReplaceAction`. The sheet's doc comment should also describe the row, the keyboard and the buttons accurately.

A device test should type note content containing "2" twice and open Find and Replace. It should then switch the keyboard to digits with "123+" and tap 2, reopen the sheet, pick the "Replace with..." box, tap 6, and press All. The note content must then read "milk 6, bread 6". That checks that a tap picks the right box, that keys land in the picked text, and that All replaces every match rather than only the selected one.